The header value type that network responses carry is named `Header2`, and the logging helper in `app.support` is `Logger2`. These numbered names are unclear and read like leftovers. Every caller, including NetworkResponse and the device-detail collectors, has to spell them out. The names should be plain: a name/value header type called `Header`, and the logging helper called `Logger`. All code that builds or reads response headers, and all code that logs debug output, should use the plain names. Behaviour must stay exactly the same. This is a naming cleanup only, and it should make the API easier to read and use.

NetworkResponse keeps an optional `allHeaders` list typed as `List<Header2>`. `toAllHeaderList` turns a `Map<String, String>` into that list: null stays null, an empty map gives `Collections.emptyList()`, and otherwise it builds one entry per map entry. `toResponseHeaderMap` goes the other way, into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. When two headers differ only in case, the later one wins because `put` overwrites. The constructors chain into one another. The byte-array-only constructor passes status 200, `false`, 0 and an empty header list. The list-based constructor derives the map through `toResponseHeaderMap`.

The problem is only the name. The header class is a small final name/value pair whose `equals` compares both fields with `TextUtils.equals`, so null fields are allowed. I am renaming the class itself to `Header`, including its constructor, the `Header.class` check and the cast in `equals`. I am not adding an alias or a subclass. An alias would leave two names for one concept, and the numbered one would keep spreading. In this file the work is mechanical: the field type, both static helpers, the explicit type witness in `Collections.<Header>emptyList()`, the two constructor signatures and the loop variable all change. The logic does not change, so the null and empty-list handling and the case-insensitive map order stay as they are.

In the same pass, `app.support.Logger2` becomes `Logger`. The import and each `logDebug`/`logDebugThrowable` call change in RMBluetoothDetails, RMExtraDetails, ScreenDetails and RMDeviceDetails. The message texts stay the same, including the 1007 prefix and the existing spellings. Other callers of `Header2` or `Logger2` probably exist, such as the HTTP stack that builds responses and the code that reads `allHeaders` for caching. I still need to search the whole project for any remaining references and any import that now resolves to a different `Header` or `Logger`. A clash with another class of the same simple name in some package is the main risk.

Tests should pin down the behaviour that must survive. A null map should give a null list and an empty map an empty list. `toResponseHeaderMap` should look up names case-insensitively. Headers with equal or null fields should compare equal. A byte-array-only response should have status 200 and empty headers.